The voucher list starts the details screen with a bare request code of 1 and checks that same literal 1 in onActivityResult. Only a comment ties the two together. The code should be named and shared, so the list reliably refreshes after a voucher edit.

Right now VoucherListFragment starts VoucherDetailsActivity with startActivityForResult(intent, 1). In onActivityResult it calls updateVoucherList() only when requestCode == 1 and resultCode is Activity.RESULT_OK. The comment "Request code 1 must match the check in onActivityResult" is all that keeps the two places in step. If either number changes on its own, edits stop refreshing the list and nothing reports an error. I want one constant in both places. It belongs on VoucherDetailsActivity as VOUCHER_EDITED_REQUEST_CODE, because that activity defines the result, and a field local to the fragment would not do that. The same clean-up happens elsewhere, for example RESULT_CANCELED in ParentTabActivity and the redemption-type extra key.

The constant has to keep the value 1. Otherwise any code that still compares against the raw number breaks, and it may collide with other request codes that parent activities handle. Whether the host activity (probably ParentTabActivity) forwards results to the fragment still needs a look. A test should check two things: a RESULT_OK return under this code triggers updateVoucherList, and a cancelled return or a different code does not.